Registration from the start screen only has test coverage for the Disagree path. Nothing checks what happens when a new user accepts the terms but declines the newsletter (answers NG) and finishes setup. We need to know that this registration is actually kept. The server should record the declined newsletter choice, Start Service should return to the initial screen, and the next start should go on to pairing instead of asking to register again. This is the common case for users who don't want marketing mail, so it should not regress unnoticed.

Today the test theStartOpensTheRegistrationAndDisagreeForgetsTheLogin builds its whole starting situation inline. It stops and restarts CloudServer so the account is unregistered, pauses the Choreographer shadow, and puts the device on Wi-Fi through FirstRunTest.onWifi. It calls CloudJobsTest.ready and stores newcomer@example.com credentials with setLoginType(false). Then it launches InitializeActivity, follows it to DimoraRegistActivity and idles once. Only after that does it click Disagree and check that the one-time key is cleared.

I want a second test that starts from exactly the same point, so I'll move that setup into a private static helper that returns the registration activity. Both tests will call it. Copying the block would let the two scenarios drift apart. The helper restarts the server internally, so the new test needs the server instance to inspect its state. I'll get it by calling CloudServer.start() again right after the helper and relying on it to hand back the running server. That assumption still needs a look: I need to confirm that calling start twice returns the existing instance rather than replacing it. Otherwise the assertions would read an empty server. Returning the server from the helper would avoid the question, but then the Disagree test would ignore part of the return value. Keeping the helper's result to just the activity feels cleaner if start is idempotent.

The new test walks the happy path with the newsletter declined. It ticks agreement_check_box, clicks agree_button, picks ng, then clicks setting_button. The registration talks to the server asynchronously, so I can't assert straight away. I'll loop up to 20 times calling FirstRunTest.idle(1) until start_service_button is shown. That bound keeps a broken flow from hanging the test, and the assertions that follow will fail clearly if the button never appears.

Then I'll pin down three things. First, the server's recorded agreements contain a "0" value, which is the declined newsletter; I'm inferring that encoding from the NG choice and should check it against the server fake. Second, clicking start_service_button starts InitializeActivity. Third, a fresh InitializeActivity now proceeds to PairingActivity through FirstRunTest.next, which proves the registration persisted rather than prompting again. That last check mirrors how the update test just above ends, so the style stays consistent.

The Disagree test keeps its assertions unchanged: the next activity is InitializeActivity and the one-time key is null. Only its setup moves into the helper. Other test helpers like FirstRunTest.next and idle are reused as they are.